The Room DAO layer in app.syrolia.dao is written against short, unclear names: the insertion adapters extend u1.h_2, take an r_2 database, override c() and e(), and bind values through y1.e_2 calls such as J, w and j0. Nobody can tell from reading it what SQL binding happens or which framework contract is being met. I want the coin, recent-coin and bank adapters and the DAO implementations expressed in terms of the real Room and SQLite support APIs, with identical SQL and binding behaviour, so the code is readable and maintainable.

CoinInsertionAdapter extends u1.h_2 and overrides c(), which returns the INSERT OR REPLACE statement for the coins table with five placeholders. It also overrides e(y1.e_2, Object), which casts the object to Coin and binds symbol, name, period and chart as strings or nulls. The popular Boolean becomes 1 or 0, or null when missing. From the call pattern, J binds a null, w binds a string and j0 binds a long. Those meanings match what Room's EntityInsertionAdapter needs: createQuery() and bind(SupportSQLiteStatement, Object). So I am renaming the code, not changing its behaviour.

I am mapping onto the real types rather than adding a wrapper or documenting the short names, because each short name matches one known Room member one-to-one. Once the real names are in place, any mismatch shows up as a compile error against the Room API. The SQL strings, the column order, the placeholder indices 1 through 5, and the null-versus-value branches stay exactly as they are. That includes the detail that a null popular binds NULL rather than 0.

The same mapping has to be applied everywhere the short names appear. That covers RecentCoinInsertionAdapter, BankInsertionAdapter and the DAO impls. In the impls, a0.a_2.c becomes CoroutinesRoom.execute with inTransaction true. The delete adapters' a/d become acquire/release. D becomes executeUpdateDelete, and the db's c/n/k become beginTransaction, setTransactionSuccessful and endTransaction. The Kotlin Unit and Continuation imports change to match. The delete adapters and the rest of the DAO bodies probably need the same treatment, and I still need to check them. A test should insert a Coin with mixed null and non-null fields, including popular as true, false and null, read it back, and check that each column and the stored 1, 0 or NULL are unchanged.